The post detail tests miss two behaviours that users depend on. After a reader blocks an author, the board should hide everything that author posted, but today the test only checks that the one post the reader had open is gone. So a block that hid only that single post would still pass. There is also no coverage for someone who is not signed in opening a post. They should still see its text and its comments. Without that check, a change that quietly requires a login to read posts could ship unnoticed.

In `readsLikesCommentsRepliesLikesACommentViewsImagesAndBlocks`, "Poster" creates one post and takes its id from `getMyPosts().get(0)`. "Reader" then opens it, works through the actions and blocks the author. The final check is that no post on the board returned by `getPostsByType("Detail", 9, 10, 1)` has that id. With only one post from the author, hiding that post and hiding the author look the same, so the test cannot tell them apart. I'll have "Poster" add an earlier post with empty content before the real one. I'll keep the whole `PostModel` from `getMyPosts()` as `mine`, and assert that nothing on the board has `mine.getCreator()` as its creator. That checks the author is hidden without my having to track each post id.

This relies on `getMyPosts()` returning the newest post first. Otherwise `get(0)` would pick the older, empty post and the detail assertions that follow would fail, so I'll confirm the ordering. The lambda now captures `mine`, which works because the local is never reassigned. I also need to check the type of `getCreator()`: if it returns a boxed Integer, comparing with `==` would compare references, not values.

For the logged-out case I'll add a separate test. "Open" signs in, creates a post with "For everyone" as content and adds one comment, so the data exists on the server. I'll then clear the session by setting the login token to an empty string through `SharedPreferenceHelper.setLoginToken`, which means this test class needs that import. After that I open `PostDetailActivity` with the post id, settle the pending async work, and assert that `tv_content` shows "For everyone" and `comment_recycler_view` has exactly one child. That shows both the post request and the comment request succeed without a token, and that the screen does not fail on an anonymous session.